In RecordVideoActivity, the BLE scan screen and the device info screen are opened by a hard-coded class-name string, and the matching imports are commented out. A typo, rename or move of either activity is not caught at compile time and only shows up when the intent fails at runtime. Both screens should be launched with compile-checked references to their activity classes.

Right now openBleScan and openDeviceInfo build a plain Intent and call setClassName with the literal strings for com.elsavia.film.ui.BleScanActivity and DeviceInfoActivity. The imports for those two classes sit in the file as comments. The string form compiles even if the target class does not exist or has moved, so refactors and renames can silently break navigation. Both activities probably exist in the ui package now, so there is no reason to keep the indirection.

I'll restore the two imports and switch both methods to setClass with BleScanActivity.class and DeviceInfoActivity.class. That ties the references to the compiler and to IDE rename tooling. The rest stays as it is: startActivity followed by the slide_in_right transition for the scan screen, and startActivityForResult with request code 100 for device info, so any existing onActivityResult handling for code 100 is unaffected. I should confirm both activities are declared in the manifest. A test should check that each method fires an intent whose component is the expected activity class and that the device-info launch still uses request code 100.